In the "my goods" list, opening one of my own goods, refreshing it from the detail screen and coming back makes the list reload without the "my goods" condition, so other users' goods appear. After any detail result, the list should still show only my goods.

When the detail screen returns a result, the goods list reloads, but the reload probably rebuilds its query from defaults instead of the filter the activity was opened with through the isMyGoods extra. The first load is correct. The refreshed load is the one that drops the owner filter. I want the condition set once at start-up and reused on every reload rather than patched in the result handler. A patch in the handler would leave other reload paths open to the same mistake. I still need to check which paths in GoodsListActivity rebuild that query.

The regression test needs goods from two users. The other user's goods go to NJ and mine go to HZ, so a reload that drops the filter shows up as an extra row. I sign in as 张三 and open the list with isMyGoods set to true, expecting one row. Then I open the detail of that row, choose the refresh action, relay the result back to the list and let the clock advance. The assertion is that exactly the single 杭州市西湖区>上海市浦东新区 row remains.